The seeding article activity still refers to resources through raw numeric IDs: the follow view lookup in the title bar and the toast shown when a comment is over the length limit. These numbers break silently whenever the resource table is regenerated. They should use named resource references so the code stays readable and keeps working across builds.

BaseSeedingArticleActivity finds mTitleFollowView inside mTitleRightContainer using the literal 2131300672. The comment TextWatcher cuts input longer than 200 characters back to 200, puts the cursor at 200, and shows a toast built from getString(2131821848). Those literals are generated resource IDs. Nothing ties them to a name, so any change to the resource set can point them at the wrong view or string, or at none. I am replacing them with R.id.follow_view and R.string.base_seeding_article_activity_text_1. Related classes get the same mapping: FollowItemDecoration also moves to R.id.follow_view, and BaseSeedingArticleFragment uses the same string for its identical toast. Keeping those pairs aligned matters.

The 200-character truncation, the enableSpecialFollow(false) and setShowToast(true) calls, and the floor-support branch all stay as they are. I still need to confirm that this file imports the app's R class, and that both resource names resolve to the same entries the numbers did. A reasonable check is a UI test that types more than 200 characters and verifies the text and toast. I should also confirm the title follow view is found and not null.